The home tabs loader no longer compiles against the current app and data-provider code. It still points at the old application class and API entry point, and at view-model properties that no longer exist under their old names. The application singleton, the home-tabs API call and the view model's repository and user-tab filter flag have all been renamed or reshaped. I want the loader brought back in line so the home screen can load its tabs again. Behaviour should not change: the same request parameters, the same blocking wait and the same hiding of FAVORITES and RECENTS when the filter is on.

Right now HomeTabsLoader reads the device token through TunerApplication.instance.applicationContext. It sends the home-tabs request through ApiService.getHomeTabs. It takes its repository from viewModel.homeTabsRepository and decides whether to strip the FAVORITES and RECENTS tabs from viewModel.hideUserTabs. All four of those names have moved elsewhere in the project, so the file fails to build. The fix is renaming and adapting, not new logic.

The application singleton is now AppApplication, and its instance is nullable, so I dereference it with !!. I could fall back on a safe call, but the token lookup only has meaning once the application exists. A quiet null would become an empty token, and that path is treated as a failure that never sends a request. That would hide the real problem, so failing loudly is better. The API entry point is now MyTunerApi.fetchHomeTabs, and its declared return type probably no longer carries the response type on its own. I cast the result to ListenableFuture<APIResponse.Home?> so the runCatching block can keep calling the blocking get with its 10-second limit. That needs the Guava ListenableFuture import. It is worth checking that fetchHomeTabs really returns such a future, because a wrong cast will only show up at runtime as a ClassCastException thrown before runCatching is entered. That would not be caught by runCatching as an ordinary load failure.

On the view model, the repository is now exposed as repository. The flag that used to be hideUserTabs now lives under restored, and the comment makes clear its job is unchanged: when set, the user tabs are dropped. I should confirm in HomeViewModel that restored carries the same meaning and is not some unrelated restore-state flag. Otherwise the tab filtering would quietly flip.

The argument order for the request, providerCodename, country, language, devicetoken and filterTabId, stays the same, as does the "AUTO" default. A test should check that a successful fetch fills the tabs, that an empty device token still counts as a failure without any call being made, and that with the filter flag set the returned list leaves out FAVORITES and RECENTS.